The chart item interface exposes each config's unique id through an accessor called getLength, which reads as a measurement. Every caller, including cache keys, line matching, selection checks and serialization, misreads it. Rename the accessor to say it returns the uid, with no change in behavior.

Today ChartItem declares getLength, and every implementation returns its id from it. RibbonLine, StraightLine, BlurLine, SprayLine and ShapeConfig return this.uid, and SmudgeConfig, FillToolConfig and EraserConfig return constants. RibbonLine's own doc comment has to explain that "getLength is the uid". ChartKeys.keyOf builds cache keys from it. The matches methods copy the line with the other line's getLength as uid before calling equals. PaintViewModel compares it to decide whether the deleted config was the selected one, and LinesItemContent uses it for the selected border and the threshold of 1000 for the extra button. The name invites real length semantics that never existed.

I'll rename the interface method to getUid and update every override and call site together, since the code won't compile if any are missed. That includes the serializer's first field, the comments mentioning getLength, and the PaintScreenTest assertion of 1000L. Values and the copy$default masks stay the same, so keys and serialized output should not change. Kotlin overrides need a check too. The existing test covering the picked line's uid should keep passing.